The issue description screen cannot open when no request categories are stored locally, for example on first use or after the category table is cleared. It should open normally with an empty category list, so citizens aren't blocked from starting a report.

In IssueDescriptionActivity, when requestTypeList is empty and isFirstTime is true, the code switches to the All tab and calls initList(0). It clears isFirstTime only after that call returns. With no RequestType rows at all, the rebuilt list is still empty. My reading is that the rebuild reaches the same check again with the flag still true, so it keeps recursing instead of returning. The fix is to clear isFirstTime before calling initList(0), and to clear it again after the block so every path leaves it false. I prefer this to adding a separate guard because the flag already exists to mean "try this fallback once." While in this area, I also set categoryName and clear subCategoryName when a group with no children is tapped, so the names match category and subCategory.

The test logs in as a citizen and deletes every RequestType. It then opens the activity with only an image path extra. It should pin down that the activity is created and that lvRequestTypes has zero groups.